The codebase has redundant casts on findViewById results: the Utils dialog helper casts the OK button to Button just to attach a click listener. These casts add noise and lint warnings and pull in needless imports. Remove them here, consistently with the other screens.

Right now the dialog helper in Utils builds an AlertDialog around an inflated view. It sets the title and message through TextView casts, then casts the result of view.findViewById(R.id.btn_ok) to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only use of the android.widget.Button import in this file, so the import goes too. The TextView casts stay because setText needs a TextView. I could assign to a local with generic inference, as the activities do, but a local isn't needed for a single listener call.

Behaviour does not change. The listener still dismisses the dialog, and dialog.show() is still called afterward. One small edge: if btn_ok were ever not a Button, the old code would throw a ClassCastException, and now it wouldn't. That is harmless here. I'd check that the project still compiles and that tapping OK still dismisses the dialog.